The form field widget sizes its edit text only from the overall field width, so screens cannot give the input its own width. We want each field to let the input be sized on its own, with the login and phone-binding screens keeping the same visible width they have today.

In the phone-binding layout, fieldConfig.width is the content width less the side margin on both sides, rounded up. FormFieldView passes c.width to createEditTextParams when it sizes the edit text. The field config is gaining an inputWidth, and FormFieldView will use it when it is set and fall back to width when it is null. For this screen I set inputWidth to the same expression as width. That pins the input's size explicitly, so the field keeps its present appearance whatever FormFieldView later does with width.

I could drop width and keep only inputWidth, but width probably still sizes other parts of the field, so I keep both. The login and change-phone layouts get the same pairing. In the phone-binding field, maxLength stays at 10 to match PhoneTextWatcher. A test should check that the edit text's width equals the content width minus twice the margin, and that the continue button still enables when ten digits are entered.